The playlist manager service builds every broadcast it sends with the default intent category typed out as a raw string literal. The same hand-typed framework strings show up elsewhere in the app, for the write-settings screen action and for the mounted storage state. A typo in a string like this compiles fine and only fails at runtime, and it makes the code harder to read. The service's broadcasts should use the platform-defined category value. Receivers must see no change in behaviour: same actions, same categories, same extras.

In the playlist manager, every response broadcast is built the same way. It creates a new Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". This happens in five places: the saved broadcast, broadcastError, the loaded and not-loaded broadcasts, and the expanded broadcast. Each one then adds extras such as FILENAME, STATUS or PLAYLIST_ID and sends through broadcastManager. The category literal is exactly the value the framework exposes as Intent.CATEGORY_DEFAULT, so the hard-coded string only repeats a platform constant.

I want all five call sites to use Intent.CATEGORY_DEFAULT. Because the constant resolves to the identical string, any receiver registered with an IntentFilter for that category keeps matching, and nothing on the receiving side needs to change. I am deliberately leaving the custom action strings and extra keys as they are. They are app-specific, with no framework constant behind them. Pulling them into shared constants would be a broader refactor that touches the receivers too, which is more than this cleanup needs. Intent is already imported, since the class constructs Intents, so no import work is needed here.

The same pattern appears in other activities. The write-settings request passes "android.settings.action.MANAGE_WRITE_SETTINGS" directly, and setAsSound compares the storage state against "mounted". I'm switching those to Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED in the same pass so the codebase is consistent. In those files I need to check that android.provider.Settings is imported. The request codes, the package URI and the storage check's control flow all stay as they are. There are no edge cases in the logic itself, since no branch or condition changes. The one risk is choosing the wrong constant name, and the compiler will catch that.

A useful test would cover each of the service's paths: save, load success, load failure, expand, and error. It would capture the broadcast sent through the local broadcast manager and assert that the intent carries the default category and the expected action and extras. Equivalently, a receiver registered with a filter that includes the default category should still receive each broadcast. For the activity changes, it is enough to check that the settings intent's action is unchanged and that the mounted check still passes when storage is mounted.